Each test in ContactsSyncTest opens with the same six lines of setup. Every one registers the fake contacts provider, adds Alice's Facebook system account, signs her in, gets the profile facade, imports all her friends and runs the sync that import requests. That repetition buries what each test actually checks. Any new sync scenario would have to copy the block again, and copies can drift apart. The wanted outcome is that this shared starting state is set up in one place and done automatically before every test. Each test body should then contain only the steps and checks specific to its scenario.

Right now both test methods build their own starting state inline. Each one calls FakeContactsProvider.register(), creates an Account for "alice@fb.test" of type "com.lge.sns.facebook", adds it through the shadow AccountManager, calls signIn("fb", ...) and gets the IProfileFacade from SnsManager. Then it passes these into a private importAll helper. That helper refreshes the friend list, imports all friends to contacts, binds FacebookSyncAdapterService to get an ISyncAdapter, runs the requested sync, waits until two profiles are flagged sync_to_contacts, and returns the adapter. So the common setup is split between repeated inline lines and the helper. The helper's signature exists only to carry state across that split.

The cleanest fix is to make the setup a JUnit @Before method and keep contacts, account, alice, profiles and adapter as instance fields. JUnit creates a fresh instance of the test class for each test method, so per-test isolation stays the same. One alternative is to keep the parameterised helper and call it from each test. That still leaves the five setup lines repeated, so I'll fold everything into the existing importAll and turn it into the @Before method. It stops taking parameters and stops returning the adapter, and its doc comment needs rewording to say it also signs Alice in with her system account. I also need to import org.junit.Before.

Ordering is the main concern. SnsTestCase probably has its own setup that provides app and gateway and maybe sign-in support. JUnit 4 runs superclass @Before methods before subclass ones. Those fields should therefore be ready when this method runs, as long as the base class uses @Before and not some later hook. I should check that. There is also a naming clash to check. If SnsTestCase already has a @Before method named importAll, or any method with that name and no arguments, this one would override it. The superclass version would then silently stop running, so I should confirm no such method exists there.

The test bodies then just use the fields. The first test uses gateway, profiles, alice, adapter and account through runRequestedSync. The second starts by deleting Bob's raw contact with contacts.delete on the RAW uri. Neither test changes the setup in between, so moving it in front of every test changes nothing about what they check. It only matters if some later test needs a different starting state. That test would then have to undo or work around the shared import.

No new test is needed, since this is a refactor of test code. Both existing scenarios should pass unchanged: the sync updates imported friends and drops former friends' contacts, and one deleted contact does not stop the others syncing. That shows the shared setup still leaves both friends imported and the sync adapter bound before each test. The waitFor on the two synced profiles still sits at the end of setup. So if the import ever fails, the error shows up as a setup failure, not halfway through a test.